Null checks across the codebase go through several different helpers, and this dispatch runnable uses its own unclearly named one, Lo0.V, for the pending motion event. The checks should use one shared not-null assertion everywhere, so the code reads and behaves uniformly.

In DispatchRunnable4's run path, the target is cast to the compose view. The code then clears M0 and reads the stored G0 event. It asserts the event is non-null with Lo0.V before it calls getActionMasked() and compares the result to 10. That helper name is opaque. Other classes call Checks.checkNotNull for the same job, and the wider effort moves all of them onto kotlin.jvm.internal.Intrinsics.checkNotNull. I switch this call to Intrinsics.checkNotNull too and import it, instead of keeping a local helper or repointing Lo0.V, so every site shares one recognizable assertion.

The behaviour I need to keep is that a null G0 fails at the check and never reaches getActionMasked(). Intrinsics.checkNotNull should throw on null. I still need to confirm that Lo0.V did the same and that nothing relied on its exact exception type. A test should cover both cases. A null G0 should throw before view.M is called. A non-null event with masked action 10 should be passed to view.M.